Three tests in the trading gateway suite (amend, cancel and the portfolio fill check) each spell out the same steps by hand: submit a limit order, wait for the trade notice, fetch the order list and take the last entry's order number. The copies already differ. The fill test reads its figures straight from the list entry, while the others look the order up through the order-detail request. I want these steps written once, so each test reads as what it checks. The fill test should also verify the order the way the others do.

Right now amendChangesAnOpenOrder and cancelClosesAnOpenOrder each call AccountUtils.submitOrder with order type "L", an empty trailing field and "Android". Each then waits for a TradeInfo with next, calls orders(), and takes getOrderId() from the last element. portfolioShowsAFill does the same submit and wait. After asserting the holding drops from "2000" to "1500", it pulls the last OrderRecord from orders() and asserts status "FEX", average price "60" and amount "30000" on that list entry. The duplication is just copy-paste. The only real difference is that the fill test never goes through detail(), unlike amend and cancel.

I'll add a small private helper beside orders() and detail(). It takes the side, market, code, price and quantity, and always sends "L", the empty field and "Android", since every caller does. It submits, consumes the TradeInfo, and returns the last order's id. I'll return the id instead of the OrderRecord because amend and cancel need the number for their next calls. The fill test can then wrap the helper in detail(), so all three tests check the order the same way. A helper that returns the list record would keep the fill test on the list entry and leave that difference in place.

One thing to watch: in the fill test, the list and detail requests now run before the held("HKEX", "00005") check instead of after it. That should be fine, since each request waits for its own reply type through next(). I should still confirm that no stray TradeInfo or OrderRecord is left queued between steps. The helper also assumes the newly placed order is the last element of the list, exactly as the inlined code did. If the gateway ever sorts the list differently, all three tests break together.

Assertions stay as they are. Amend still expects "Order amended", cancel expects "Order cancelled" and status "CAN", and the fill test keeps "FEX", "60", "30000" and the holding figures. Now those fill values have to come back from the detail request too, which pins the detail view of a filled order.